In the water detail screen, some local variables have misleading names. The HTML column header text is held in a variable called "dialog", and the network callback's response string is called "access_token". Rename them to say what they hold, so readers are not misled. Behaviour must not change.

In WaterDetailActivity, the header text for the second list column is built as an HTML string. For reservoirs it reads capacity in million m³, and otherwise it reads flow in m³/s. The string is held in a local named dialog, which has nothing to do with any dialog, so I'll call it columnTitle. In the UrlCache.getNetData callback, onResponse names its String parameter access_token and passes it straight to bindData. That string is the fetched payload, not a token, so I'll name it response. Both renames are purely local, so the Html.fromHtml call, the isShuiKu branches and the mColumn choice keep the same behaviour.

The same kind of cleanup is being done in the adapters, other activities and a model, where names like stylestr, grade and tag mislabel warn values, hours and URLs. Each rename there is likewise confined to a local, parameter or override signature. A test should simply confirm the header text and the data binding come out the same as before.